DetailActivity's onPause detaches the console report listener with a cast null (MessageCallback), which needs an import used nowhere else. MainActivity does the same with a cast to a different type, ConsoleListener. The cleanup should drop this noise and make both screens consistent, without changing pause behaviour.

Right now onPause calls MyApplication.getConsole().setReportListener((MessageCallback) null) and then MobclickAgent.onPause. The MessageCallback import exists only for that cast. In MainActivity the same detach casts null to ConsoleListener. The two casts name different types, which is confusing. It could also mean the two screens reach different overloads. I want a plain setReportListener(null) in both places, and I will drop the MessageCallback import.

That only works if setReportListener is probably not overloaded on unrelated parameter types. If it is, a bare null won't compile as an ambiguous call, or it may pick a different overload than the cast did. I still need to check its declared signatures before relying on this. Once it compiles, onPause should still clear the listener, so no report messages reach DetailActivity while it is paused. A test should pin that down, and also check that returning to the screen attaches the listener again.